The sort callbacks in the album list screen name their first parameter `text`, but it holds a string resource ID, not display text. That misleads anyone reading or extending the sort handling. The parameter should be named for what it actually holds, with sorting behaviour unchanged.

In the album list fragment, `getSortView().setup(sortBy, orderBy, ...)` takes two lambdas. Each gets `(text, position)`, logs `text`, and switches on it. The case labels are `R.string.sort_descending`, `R.string.added_new` and `R.string.album`. So the value is an integer resource ID, which also matches the `LinkedHashMap<Integer, Integer>` keys. Calling it `text` suggests a display string. It invites someone to compare it against localized strings or to pass it where a `CharSequence` is expected. I'll rename it to `labelRes` in both lambdas, including the `Log.debug` call and the `switch`.

This is a pure rename, so the switch cases, `setSortOrder`, `setSortKey` and `performSearch` behave exactly as before. The listener interface declared in the sort view probably uses the same misleading name and should get the same rename for consistency. Other callers of `setup` probably do too, and I still need to check them. No new test is needed beyond confirming that selecting each sort option still sets the same order and key.